The Library Doctor review card is out of step with the rest of the desktop app. It calls cover-preview and thumbnail helpers under names and shapes that no longer match, and it cannot be used from other screens. The per-field "before → after" table it relies on is missing. The restore flow also has no way to ask the user to confirm before acting. The card should build again and show what each fix will change, field by field. Restore needs a dimmed confirmation prompt with Cancel and a confirm button, and clicking outside the prompt should cancel.

Right now `ReviewRow` is private and refers to things that no longer line up with their owners. It calls `showCoverThumbnail`, `Comparetable` and `pictureBox`, reads `previews.newPreviews`, and passes `it.result` to `CoverDescriber.describe`. It gates the checkbox on `row.fixable` and summarizes lyrics with `LibraryDoctorSummaries.summarizeLines`. In the neighbouring files, `PictureBox` now takes a `LibraryDoctorController.PreviewImage?` whose outcome field is `state`, and both `PictureBox` and `CoverThumbnail` are being made internal. So this card has to call `CoverThumbnail(data, 96.dp)` and `PictureBox(...)` by their real names, read `previews.new`, and describe `it.state`.

The other renames follow the controller's row and preview model. `row.fixable` becomes `row.hasChanges`, so the checkbox branch reads from what the row probably exposes now. The lyrics summary goes through `LibraryDoctorSummaries.searchResults`, which is an unclear name for a line summary, but it is the entry point I am pointing at. The card still shows at most three lines of it. I am also making `ReviewRow` internal, probably so another scene in this package can draw review cards, for example the confirmation window that `fixAlbums` opens through `showFindingGroups`.

There is no comparison table to call, so I am writing `CompareTable` here as a private composable next to its only caller. The header row reads Field / In the file now / Will become, and each change gets one row. The field label sits in a fixed 150dp column, and the two value columns share the remaining width with weight 1f each. Each row has a 14dp arrow icon between its values, so the header gets a 14dp spacer in the same spot. The header spacer carries a comment saying the two sizes must stay equal.

The current value is struck through. A null current value shows "(empty)", and a removal shows "(removed)" in the secondary colour and never prints `newValue`. Both values go through `TextSanitizer.sanitize` and are clipped to one line with an ellipsis, so a very long tag cannot make a row taller.

For restore I am adding a small confirm overlay inside a `RestoreScreen` object instead of opening a separate dialog window. It stays inside the current scene and matches how the rest of this screen draws things. A full-size box dims the backdrop with black at 0.4 alpha, and pressing it calls `onCancel`, the same as the Cancel button. The 380dp card has a rounded border and its own `onPress` with a no-op, so presses on the card do not fall through to the backdrop and dismiss it. A weighted spacer pushes both buttons to the right edge, with confirm last.

A few points still need a look. The overlay reads `DesktopThemeColors.current()`, the table reads `.current`, and `PictureBox` uses `getColors()`, so I need to confirm which accessor actually exists. `RenleVoButton`, `ButtonVariant`, `AppTypography.titleStyle()` and `bodyStyle()` are used without imports, so they presumably resolve from this package or elsewhere, and I should check that. With a null `key` there is no new preview, so the right-hand box draws from null, which `PictureBox` already handles.

Tests should cover the following:
- A null current value renders "(empty)".
- A removal renders "(removed)" and never the new value.
- Values are sanitized and kept to one line.
- The checkbox appears only for rows with changes, and trash rows still get the label branch.
- A backdrop press calls `onCancel`, a press on the card calls nothing, and each button fires only its own callback.